Several tests each repeat the same line that starts the app under Robolectric and follows it to the login screen. The start-app runner also repeats the credential typing that the login helper already does. These copies should be collapsed so the way the app reaches login and signs in is written once and can't drift apart.

Right now StartTest's wrong-password test builds MainActivity with Robolectric.buildActivity(...).setup().get() and passes it to next(..., LoginActivity.class). AppTest.login() does the same thing. StartApp does it too, and then also copies the email and password typing, the btnLogin click and the next(login, MainActivity.class) step that login() already holds. I'll give AppTest a static openLogin() that returns the LoginActivity. login() stays as a no-arg entry point but delegates to a new login(LoginActivity) overload. That way StartApp can print the login screen first and then finish signing in on that same activity instead of starting a second one.

Once these call sites switch over, the Robolectric import is unused in StartTest and StartApp, so I remove it. The assertions themselves don't change, for example the empty-email error "Mohon Email dilengkapi terlebih dahulu !". This is a refactor, so the existing tests passing unchanged is the check. Other test classes may still inline the same startup line and probably need a look.